The star field tree sometimes picks the wrong root person. Someone whose generation is stored as 0, meaning unknown, is chosen as the earliest generation ahead of people with real generation numbers. Such people should be treated like people with no generation, so a real ancestor becomes the root.

The root for the layout comes from `persons.minByOrNull`, keyed on `it.generation ?: 999`. Only a null generation falls back to 999. A generation of 0, which some data uses to mean "unknown", sorts below every real generation and wins the minimum. The tree then roots at someone nobody knows the place of. The fix is to fold 0 into the unknown case. I take the generation only when it is greater than zero and otherwise use 999, so null and 0 rank the same.

I keep the existing fallback chain. An empty list still yields "", and if everyone lacks a usable generation, `minByOrNull` just returns the first person scoring 999. The `> 0` check also pushes negative values to the back, which seems right because they are probably not meaningful either. The comment needs to say that 0 means unknown.

A test should pin down three cases. A person with generation 0 should lose to one with generation 1. A list made only of null and 0 generations should still produce a root. An empty list should still give "".